In the Google Drive courses screen, the sub-category tabs of a category still show the ordinary course list, so the Drive courses of that sub-category never appear. Each tab should list the Drive courses of its sub-category, and tapping one should lead to its details.

Today the adapter's getItem always builds a CourseListFragment2 for each sub-category type. It hands over category and sub_category in the bundle, and drive goes along only as a "drive" argument. So the Drive host's CourseFragment tabs reuse the regular course list, which knows nothing about Drive courses or picking one. The drive flag already tells the adapter which screen it serves, so I choose the fragment class on that flag: GDSubCategoryFragment when drive is set, CourseListFragment2 otherwise. The bundle stays the same, so the new fragment reads the same category and sub_category keys. This keeps one adapter for both screens instead of forking a second pager adapter. I also update the class comment.

GDSubCategoryFragment has to exist and read those arguments. It should report through GoogleDriveCourseListener and call the host's openCourseDetails when a course is picked. The non-drive path must still yield CourseListFragment2. A test should open a Drive category and check that the visible tab is a GDSubCategoryFragment that lists that sub-category's courses. It should also check that ordinary course screens still get CourseListFragment2.